On phones running Android 12 or newer, scheduling a schedule-event reminder fails because the app creates its alarm PendingIntent without saying whether it is mutable. Reminders should be scheduled, updated and cancelled on current Android versions as they are on older ones.

Right now MyNotificationManager builds the alarm's PendingIntent with only FLAG_UPDATE_CURRENT, using identifyBy as the request code. Apps targeting Android 12 must state mutability when creating a PendingIntent, and the platform throws when they don't. So this call probably crashes before set() or cancel() can run. Nothing outside the app needs to fill in or change this intent, so I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Immutability only stops the holder from modifying the intent. Because the app is the creator, FLAG_UPDATE_CURRENT still replaces the extras on a repeat call with the same id, and the existing comment about that stays true. The delete-and-disable cancel path looks up the same request code and intent, so it should still work.

The same rule covers the activity PendingIntent in ParentalAdmin, where I'm adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT. It also covers the tap intent in the new NotificationsReceiver. A Robolectric test should check three things: the alarm gets registered, its PendingIntent is immutable, and firing the broadcast posts a notification with the event name and its start and end times.